The structural steel seat tests write the seat block into the client level by hand, and they clear it the same way. So the client's view of the seat never comes through the game's real server-to-client sync, and the tests could pass even if that sync were broken. The client should only ever see what the game sends it. Cleanup should rely on that sync as well.

At present, setup places the seat with host.level().setBlock and then writes the same state straight into host.clientLevel(). A comment says the client level is synced by the game, yet the code still writes it by hand. Teardown does the same in reverse with air. That double write hides whether the server's block update actually reaches the client. It also means any client-side block entity is built on its own and not from synced data. The aiming-mode tests are moving the same way: their writes go to the server level and are followed by a host.tick.

I'll drop both client writes. After the teleports, I'll advance one tick with host.tick(1) so the placement syncs before any test reads client state. One tick should be enough, going by the other tests' helpers. In teardown I drop the client write too, and the server's air placement then syncs on a later tick. Tests that read the seat from the client should confirm that the block and its block entity arrived through sync.